The example game's purchase job only shows what the Adjust and Facebook adapters took. TNK and AdWords are now on the class path and also receive the purchase, but nothing of theirs is shown. The purchase job should report what each of them took too, so all four partners can be checked.

Today the purchase job in JobsH fills the taken map with what Adjust and Facebook recorded. It puts an ADJUST entry from the last Adjust event, then asks facebookEvent for the fb_mobile_purchase event and adds FACEBOOK. Now that the key bundle enables TNK and AdWords and their classes are present, the routing test expects TnkSession to record "buyCompleted gem100" and AdWordsConversionReporter to record "1000 aw_purchase 1200.0 KRW". The job should surface both.

I read the last entry of TnkSession.getReports() and of AdWordsConversionReporter.getConversions(). I only take it when it belongs to this purchase: for TNK the entry has to start with "buyCompleted", and for AdWords the entry has to split into four space-separated parts, which means it carries a currency. That keeps an earlier levelup entry, such as "actionCompleted tnk_levelup", from being shown as the purchase. I check for an empty list first so that nothing throws. These entries go in before the Facebook callback, so they are in the map when it reports. A test could probably assert that the purchase job's output includes TNK and ADWORDS with these values.